The city list adapter, and other adapters like it, implement an interface from the list-adapter library under an unclear package and name, `com.chad.library.a.a.e.h_2`. They should use the library's documented load-more module interface instead, so the code reads clearly and builds against the library's public API.

CityListAdapter extends BaseAdapter and implements `h_2`, imported from `com.chad.library.a.a.e`. Nothing in the name says what the interface is for. The same import appears across the city, discuss, comment, chat and wallet adapters. Some of them also extend `i_2` and override `a(...)` where the library's `BaseQuickAdapter` and `convert(...)` are meant. Elsewhere those adapters already import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, so `h_2` probably corresponds to `LoadMoreModule` in `adapter.base.module`.

In this file I only swap the import and the `implements` clause to `LoadMoreModule`. The body does not reference `h_2`, so nothing else changes here. CityListAdapter is a plain BaseAdapter rather than a `BaseQuickAdapter`, so whether the marker does anything there still needs a look. The other adapters get the same rename, plus `convert` and `addChildClickViewIds` where they used the short names. Compiling the project is the real check, because any stale `h_2` or `i_2` reference fails the build.